In UpdateFocusVariablesTask, the room focus count update stores the old value of accountRoomFocusCount in a local named `q`. The name says nothing about what it holds, so the increment/decrement is hard to read and review. The variable should get a descriptive name, and behaviour must not change.

When a videoInfoPK row is found, the task sets isFocus to focused. It then takes the current accountRoomFocusCount, treating null as 0, into a local `q`. It writes back q + 1 when following and q - 1 otherwise. Last, it puts the new count as text into message[0]. The problem is only readability. `q` hides that it is the count before this toggle, and the comment next to it talks about "following at 3" in a way that is easier to follow with a matching name. I'm renaming it to previousCount. I'm keeping the split declaration and the null-to-0 conditional as they are, so this stays a pure rename and not a restructure.

Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays exactly the same, including unfollowing from null or 0, which still goes to -1. A test should pin down that a stored 3 becomes "4" in message[0] after following and "2" after unfollowing, and that a null count becomes "1" or "-1".